Passwords are kept in the user database exactly as typed: at registration, for the built-in account, and when a password is reset. They should be stored only as a salted digest, and logging in with the reset password, including for a newly added user, must keep working.

Today the reset fragment reads the trimmed text of newPassword and writes it into `it.pwd` when a user with that phone exists. Otherwise it inserts `User(phone, phone, password)` with the same raw text. Login is moving to recompute `User.hashPwd(input, salt)` from the salt stored before the ':' and compare the result to the stored value. A raw value written here would then never match, so both branches must pass the trimmed text through `User.hashPwd`, which gives each one a fresh salt. I could instead hash inside the `User` constructor or the `pwd` setter. But Room builds `User` from stored rows, so stored values would be hashed a second time. Hashing at the call sites keeps the entity a plain holder.

Register, the built-in user, the test helper and a 2→3 migration for old plain rows change alongside this. The reset test should check that the stored value differs from "654321" and that logging in with it succeeds. The branch that inserts a missing user probably needs the same check.